The ping screen keeps polling the server after the activity is closed. When the server reports the test as finished, the test is stopped from a background timer thread, possibly before the last results are on screen. Polling should stop once the screen is gone, and the finish should be handled on the UI thread after the final results appear.

Right now the TimerTask scheduled on refreshTimer every PING_GAP fires whether or not the activity still exists. Each tick calls PingApi.getPingResult and touches vm, so after the activity is destroyed it probably leaks and keeps making network calls. Separately, the "finished" check sits outside the block that updates vm.pingItems and calls stopTest(false) straight from the timer thread. That means UI state can change off the main thread, and the stop can race ahead of the final setNewData. I'll guard the top of run() with isDestroyed and cancel the task there. That is cheap and local, and it works however the activity tears down the timer.

I'll move the status check inside the UI-thread block, after setNewData, so the final items show before stopping. Passing false still avoids sending a stop request. A failed poll still only skips a tick. A test should check two things. After the activity is destroyed, no further getPingResult calls happen. A "finished" response shows its items and then invokes stopTest on the main thread.